The state-6 screen in GameCanvas is called "settings" everywhere: the class comment and the enter, exit, update, paint, key and key-release handlers. Yet all it does is show a scrollable page of text from forms[2] on a white background, the same as the about screen. It has no settings at all. The static font called largeFont is built as a small proportional font, so its name is also wrong. These names mislead anyone reading or changing the state machine. The names should say what the screen and the font really are, and runtime behaviour must not change.

GameCanvas runs everything as a state machine keyed by an int. State 6 sends work to enterSettings, exitSettings, updateSettings, paintSettings, handleSettingsKey and handleSettingsKeyRelease. Look at what these do. On enter, the font becomes smallFont and forms[2].loadText() is called. Update returns forms[2].handleInput(). Paint fills the screen white and paints forms[2]. The key handlers call scrollInput and onShow. Nothing here reads or writes any option. It is a scrolling text page, like the about screen in state 8. So the "settings" name is wrong, and it is most likely the help text reached from the menu. I will call the state "help" in the class comment and in all six methods.

The second problem is the static field largeFont. It is made with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, the same size as smallFont. The only real difference between the two is the face, system versus proportional. So proportionalFont is an honest name. I thought about building it at a larger size so the old name would be true. That would change how the menu looks, and this work is a rename only, so the font arguments stay as they are. enterMenu sets currentFont from this field and must use the new name.

Every method I rename is private final, so a rename cannot break code outside this class. Within the file, the switch cases for state 6 (enter, exit, update, paint, key press, key release) are the call sites I know of. The compiler will catch any I miss. The font is different: it is public static, so other classes may read GameCanvas.largeFont. I will search the project for the name before I finish, because any such use must change too or the build will fail. The static initialiser after the font fields makes a bold medium system font and throws it away. I leave it alone, because it is not part of this naming problem.

I am not changing the state numbers. The comment still says state 7 has no handlers, and state 9 is still exit. The help screen still uses forms[2], so whatever loads the text for that form stays the same. Only the name and the comment change.

No behaviour changes, so the checks are simple. The project must compile with no remaining uses of largeFont or the old settings methods. Entering state 6 must still load and show the forms[2] text in smallFont on white, and scroll on key press. The menu must still draw in the same proportional small font. A quick run where I move from the menu to the help screen and back, and check that scrolling and key release act as before, is enough to confirm it.